The sharpness multiplier rows draw their raw and element icons through their own local icon composables. Other screens are getting shared effective raw and effective element icons. These rows should use the same icons so that the raw and element multipliers look the same everywhere.

Right now SharpnessMultiplierValues lays out a tier name and then two SharpnessMultiplierValue entries, one for tier.rawMultiplier and one for tier.elementMultiplier. Each entry gets its icon from RawDamageIcon() or ElementIcon() with no arguments, and those appear to be helpers kept inside this file. The components package now has EFRIcon and EFEIcon. They wrap AppAssetIcon with ic_attack and ic_element_attack, and both default to 20.dp. Using them here means these rows show the same glyphs as the rest of the effective-attack display.

I am swapping the calls rather than editing the local helpers, because then there is only one definition of each icon. Once the swap is in, RawDamageIcon and ElementIcon are probably unused in this file. I should look at that and delete them if nothing else calls them. It also matters that ElementIcon is a name already used for the per-element icon in other places, so a same-named local helper is confusing. I need the two imports from ui.components. A screenshot or compose test should check that each multiplier row shows the raw icon beside the raw value and the element icon beside the element value, and that they are not swapped.